On the personal info screen, tapping the avatar, username, sex or birthday rows does not reliably reach the screen's click handling, and the title bar's back icon may not close the page. These rows and the back icon should respond just as they do on the other account screens.

Right now `initVariable` calls `ButterKnife.bind(this)`, creates a `LoadingHelper` and then reads the intent. Nothing there attaches `this` as the click listener for `mRlAvatar`, `mRlUsername`, `mRlSex` or `mRlBirthday`. Probably nothing else does either, so the `rl_avatar` branches of `onClick` never run. The back branch checks `R.id.ib_back`. The other account and exchange screens are moving their back cases to a shared `R.id.iv_title_left`, so this screen's title bar most likely reports that id now, and the old case never matches.

I will register the four row fields right after `bind`, looping over them with `setOnClickListener(this)`, the same way the sibling screens do. This keeps `onClick`, with its `NBSActionInstrumentation` enter call, as the single entry point, rather than spreading handlers across annotations. The loop has to come after `bind`, otherwise the fields are null.

I still need to check where the back icon's own listener is set. It is probably in the shared title bar setup. I also need to confirm that no row ends up with a second listener.

A test should check that tapping each row reaches its branch, and that the back icon finishes the activity.